The UPnP plugin exposes the device registry pruner under misleading names: a "service holder" field and a getServiceHolder accessor. Because of that, callers have to cast the value they get back, and the comments in several jobs describe it wrongly. The names, accessors and comments should say what the object actually is, a registry pruner, so the discovery, refresh and device-listing code is easier to follow. Behaviour must not change.

In SearchJob, the service comes from `upnpPlugin.serviceHolderLazy.getValue()`, which is cast to DeviceRegistryPruner before `upnpService` is read. The field is already typed `Lazy<DeviceRegistryPruner>`, so the cast is redundant. The cast is also the only reason SearchJob imports DeviceRegistryPruner. The "service-holder helper" wording hides that this object is the one that prunes past devices and holds the registryListener. I will rename the field to `prunerLazy` and the static accessor to `getRegistryPruner`, and drop the casts there and in `getRegistryHolder`. In SearchJob, the `create` method also builds a temporary and returns it; I will collapse that to a single return.

Other code has to follow the rename. HasServiceJob, GetDeviceServicesJob, RefreshJob and GetDevicesJob call the accessor and need the new name. Other references to `serviceHolderLazy` or `getServiceHolder` probably exist and still need a search. BindServiceJob passes a bare `1` as the bind flag; I will use `Context.BIND_AUTO_CREATE` so the comment no longer has to explain the number. Nothing about behaviour should change. A test should confirm that discovery still skips silently and replies with success when the service is null, and that refresh still turns pruning failures into error replies.